During checkout, the order flow host screen shows only the checkout screens, starting with the choice of payment method. The current order's additional fields (entrance, floor, contract and the like) appear nowhere in the flow. A customer cannot see values the order already has or fill in new ones before completing checkout. The host screen should show the order's additional fields above the checkout screens, filled with the values the order already holds. Whatever the user types should be applied to the current order as they type. The checkout screens should keep working as they do now.

Right now `onCreateView` returns a bare FrameLayout with id `order_flow_host_container`. In `onViewCreated` I build the checkout graph with `OrderFlowPlugin.createComponent(view.id)`, which works only because the root view is itself the container. When there is no saved state, the payment settings screen then opens inside it. Nothing on this screen touches the order's additional fields, so there is no place for them to appear.

The graph already provides what I need: an additional fields component factory and the current order command wrapper. The wrapper can load the fields and apply them. I will put the display and syncing in a separate extension function, `showOrderAdditionalFields`, so the host fragment only calls it. The function binds the component's items to a RecyclerView and loads the order's fields into the component in EDIT mode. On every value-change event it applies the unvalidated models back to the order. It returns the load Disposable.

The root becomes a vertical LinearLayout with the RecyclerView on top. The FrameLayout container sits below it with height 0 and weight 1, so it takes the remaining space. Because the root is no longer the container, I must pass `R.id.order_flow_host_container` to `createComponent` explicitly instead of `view.id`. Otherwise screens would be added to the wrong view. This probably needs a new id resource, `order_flow_additional_fields`, to exist.

The fields must be shown before the `savedInstanceState` early return. After a rotation the fragment manager restores the screens, but the list is a fresh view and has to be re-bound every time. The load Disposable must be disposed in `onDestroyView` alongside `paymentOptions`. The flow collectors run on `viewLifecycleOwner.lifecycleScope`, so they stop with the view.

A test should start an order flow with some fields already applied, one blank and one holding a value. It should check that the host shows both fields with their values, and that typing into a field ends up in the order's fields. Separately, each screen that requests the fields component should keep its own host for the validation popup.